The generated input adapter for Android notification channel settings no longer builds against the Apollo 3 runtime the project uses. It reads JSON through a `json` package and calls scalar adapters through an `Adapters` holder, and neither resolves. Other generated adapters in the domain layer fail the same way, so the module does not compile. I want these adapters to build against the real `com.apollographql.apollo3.api` runtime, and the JSON they write must stay exactly the same. Sending channel settings to the server should keep working unchanged.

Right now `AndroidNotificationChannelSettingsInput_InputAdapter` writes every field with no conditions. It writes the booleans `canBubble`, `canBypassDnd`, `canShowBadge`, `shouldShowLights` and `shouldVibrate`, and the strings `group`, `id` and `sound`. It writes `importance` and `lockscreenVisibility` through their enum response adapters. The booleans go through `Adapters.BooleanAdapter` and the strings through `Adapters.StringAdapter`. The reader and writer types come from a bare `json` package. Neither that package nor that holder object matches the runtime API, so the file cannot compile. The write logic itself looks right. Only how it reaches the scalar adapters and the JSON types is wrong.

The Apollo 3 runtime exposes the built-in scalar adapters as top-level declarations, and it keeps `JsonReader` and `JsonWriter` under `com.apollographql.apollo3.api.json`. So I will import `BooleanAdapter` and `StringAdapter` directly, point the JSON imports at the runtime package, and drop the `Adapters.` prefix at each call site. Another option is a local `Adapters` object that forwards to the real adapters. That would keep the call sites untouched, but it adds a second layer that every generated file would depend on and that would drift from the library. I would rather make the code read the way the runtime expects.

Field order, key names and the unconditional writes must stay exactly as they are. The class comment says each property must hold a value when serialized, and nothing here changes that. The enum lines for `importance` and `lockscreenVisibility` already call their own response adapters, so they need no edit. The same problem shows up in sibling files. `EntityQuery_VariablesAdapter` uses `Adapters.optional(...)`. `CreateNormeMexGroupInput_InputAdapter` uses `Adapters.list(Adapters.obj(...))`. `RalriRoEntryInput_InputAdapter` calls `writer.B` and `Adapters.f`, and what those names mean is unclear. Each of these needs the runtime's extension forms such as `optional()`, `present()`, `obj()` and `list()`, along with the proper writer methods. The `customScalarAdapters.c().a()` check in the variables adapter probably maps to the adapter context's default-boolean setting, and that mapping still needs a careful look.

A test should build an `AndroidNotificationChannelSettingsInput`, run `toJson` through a buffered writer, and check the output. It should confirm all ten keys appear in the current order, the booleans and strings come through as literal values, and the two enums are written as their raw string values.